This image loader for local files is written against method names that don't match the Glide interfaces it implements. The fetcher overrides single-letter methods, the factory lacks Glide's teardown hook, and logging goes through an unclear `d.a.a_2` helper instead of the project's Timber logging. The loader should implement Glide's real `DataFetcher` and `ModelLoaderFactory` contracts and log through Timber, like the rest of the app is moving to. That way it compiles against the actual libraries and can be read and maintained.

Today `FileFetcher` overrides `a()`, `b()`, `c()` and `d()`. From their bodies and comments they are the data-class getter, cleanup, cancel and data-source getter. Glide's `DataFetcher` names these `getDataClass`, `cleanup`, `cancel` and `getDataSource`, so the overrides need those names. The factory implements `ModelLoaderFactory`, which also declares `teardown()`. The factory only holds the opener and has nothing to release, so an empty body is enough. The doc comment on `FileFetcher` refers to `b()` closing the stream, and it should now say `cleanup()`.

Logging currently calls `a_2.a(e, "Failed to open file")` from the `FileNotFoundException` path in the load method. Across the other files being converted, the helper's `a`, `b` and `c` map to Timber's `d`, `w` and `e`. I'll keep that mapping, so this call becomes `Timber.d` at the same level, and the import switches to `timber.log.Timber`. I'm only renaming and rewiring here, not changing behaviour. A missing file still logs and calls `callback.onLoadFailed(e)` before returning. `cancel` stays a no-op. `cleanup` still does nothing when `data` is null and swallows close failures. `getDataSource` still returns `DataSource.REMOTE`. Its correctness is a separate question, outside this rename.

Other callers of the old helper are being converted in parallel. Anything that called the single-letter fetcher methods directly would probably need a look too, though Glide itself should be the only caller. Tests should pin down four things. `getDataClass` returns the opener's `dataClass`. Loading a missing file reports failure through the callback and never calls `onDataReady`. `cleanup` before any load does not touch the opener. A throwing close in `cleanup` does not propagate.